The book store model is very hard to read and maintain. Its reactive types and operators appear under short, meaningless names: the return type is `y`, the flat-map callback is `h`, the inner source is `ac`, and the chains call `.i`, `.q` and `.o`. Nobody can tell at a glance what a request pipeline does. The model, its API interface and its callers should use the standard RxJava 2 names. Behaviour must stay exactly as it is, including cache-version ordering, state labels, error fallback and the response mapping steps.

Today `loadBoyGirlStore`, `getHighScore`, `loadPublish` and `loadRecommend` return `y<...>`. `loadBoyGirlStore` chains `loadShelfIds().i(new h() {...})`. Its anonymous class casts the incoming value to `String` and builds an `ac<BookStoreResponse>` from `bookStoreApi.fetchBoyGirlStore`. Every store request except `getHighScore` then ends with `.q(errorHandler).o(tabViewModel).o(genderViewModel)`. The names say nothing, so the first step is to pin down what each one is by how it is used. `i` takes a function that returns an inner source, so it is `flatMap`. That makes `h` a `Function`, `ac` an `ObservableSource` and `y` an `Observable`. `q` is fed `errorHandler`, which probably supplies a fallback response, so it reads as `onErrorReturn`. `o` is fed the two view models, which probably implement a response-to-response `Function`, so it reads as `map`. I still need to check that `errorHandler`, `tabViewModel` and `genderViewModel` really have the interfaces those operators require, because a wrong guess either fails to compile or changes behaviour.

I'm doing a pure rename to the real `io.reactivex` types rather than adding wrappers or aliases. Aliases would keep two vocabularies alive, and the point is that anyone who knows RxJava can read the chains directly. For the same reason I'm keeping the raw `Function` and the `(String) o` cast in `loadBoyGirlStore` as they are. Making it generic would be nicer, but it is a separate change and it would hide whether the rename kept semantics.

The ordering that matters stays put. `saveCacheVersion` runs before `getStoredCacheVersion` is read. In `loadBoyGirlStore` the read happens inside `mapToBookStore`, so it runs when the flat-map fires, not when the chain is built. The label rule also stays: only `"1"` gives the boy label, and anything else, including null, gives the girl label. `getHighScore` just passes through to the API, so only its signature changes.

This can't be done in this file alone. `BookStoreApi` has to return `Observable` and use the proper Retrofit annotations. Every caller that stores these results in typed variables has to change as well, for example the module list view model and the bookshelf model, along with their `.a` and `.d` calls, which become `compose` and `subscribe`. The whole project needs to compile cleanly afterwards. A test should stub the API and the shelf ids and check several things. The shelf-id string must reach `fetchBoyGirlStore` as its ids argument. The cache version passed must be the one just saved. The state label must match the gender rule. An upstream error must come out as the error handler's fallback and still pass through both view-model mappings.